When a user deletes the only remaining picture in the gallery, the view is left in a broken state. The pager keeps showing its old adapter, the bottom bar stays visible, and tapping the "taken by" owner line still tries to open a profile for a picture that no longer exists. An emptied gallery should show no pictures and no bottom bar, and tapping the owner line should do nothing.

Today the delete path in GalleryView only calls setupGallery() and restores the pager position when mAlbum still has entries. Its own comment says that when the last picture goes, the adapter is not rebuilt and the pager keeps its previous adapter. So the pager and bottom bar look unchanged. onTakenByClick only guards on mAlbum being null, but the album is empty rather than null. It then goes on to mAlbum.get(getCurrentItem()) for a picture that is gone. I'll add an else branch for the empty album. It calls mAdapter.notifyDataSetChanged() so the adapter reports zero pages, and sets the pager root, bottomContainer and takenBy to INVISIBLE, matching the state before any album was set. In onTakenByClick I'll guard on getCurrentItem() == -1 instead of mAlbum == null. That should cover both "no album yet" and "album emptied", assuming getCurrentItem() returns -1 in those cases, which I still need to confirm.

The test signs in, creates a point, uploads one picture and opens the gallery. It deletes that picture, forces a layout and settles. It then asserts the adapter count is 0 and bottom_container is INVISIBLE. Last, it clicks taken_by and asserts no activity was started.